The view holders still look up their lifecycle owner with the static `ViewTreeLifecycleOwner.get(view)`. Newer lifecycle releases deprecate this in favour of the Kotlin view extension. Moving to the current idiom clears the deprecation warnings and keeps the code aligned with the library's supported API.

This holder captures the item view's lifecycle owner. It does this either right away, when `ViewCompat.isAttachedToWindow` is true, or in a one-shot `OnAttachStateChangeListener` that removes itself on first attach. It calls `ViewTreeLifecycleOwner.get` in both places. The replacement is `findViewTreeLifecycleOwner()` on the view, imported from `androidx.lifecycle`. It also returns a nullable owner from the same view-tree lookup, so the nullable `lifecycleOwner` property needs no other change. I keep the attach logic as it is, including the self-removing listener and the empty `onViewDetachedFromWindow`. Rewriting it to `doOnAttach` as some other holders do would not change when the owner is captured, but this task is only the API swap.

The same swap applies to the sibling holders: RequestBeautiesViewHolder, ReviewViewHolder, BrandViewHolder, RequestBeautiesCommentsViewHolder, and probably more. In each one the import must be switched as well, or the old one is left unused. A test can check that an attached holder receives the fragment's owner and that a holder attached later picks it up on first attach.